On the promoted-users list, a failed pull-to-refresh or an empty server response breaks paging when the current tab already shows items. The next load-more then requests a page the user has already seen, or skips one. After a failure, paging should carry on from what is on screen.

Before each request, the current code sets the page number on the shared `req`. Load-more adds one, and refresh goes through the else branch, which probably resets it to the first page. On `onFailure`, or when `data` or its list comes back null, it always subtracts one. That works for load-more, but for a failed refresh it leaves the page at first-page-minus-one while the tab (`itemsArray.get(index)`) may still hold several pages from before. The next load-more then fetches a page that is already shown instead of the one after the last loaded page.

I'll save the page number in `lastPageNum` before it is changed. In both failure paths, if the tab's list is non-empty, I'll restore that value. If the list is empty, I'll keep the old decrement, so the next load-more asks for the first page. For load-more failures this gives the same result as before. Simply always restoring `lastPageNum` is tempting, but if refresh never succeeded, the saved value may not match the empty screen. Tests should cover three cases: a refresh failure with items keeps the old page, a load-more failure reverts by one, and a null response behaves the same as a failure.